Leaving the alarm volume settings screen doesn't reliably put the phone's audio back as it was. Outside normal ringer mode the media volume comes back as 0, and leaving without touching anything can still change the ringer mode and volume. Leaving should return exactly the audio state the screen found, or leave it untouched if nothing was changed.

Today `saveRingerState` runs on every `onProgressChanged` and overwrites the saved values each time. From the second move on, it records the ringer mode and volume that the screen itself just set. It also stores a volume of 0 whenever the ringer isn't normal. `savedRingerMode` starts at 0, and `restoreAudioState` applies it unconditionally. So a visit with no change probably still pushes the ringer to 0 and the music volume to the initial `savedVolume` of 0. I'll make the saved ringer mode nullable to mean "nothing saved". I'll save only on the first change, always storing the real music volume. On restore I return early when nothing is saved, and clear the saved state before applying it. That way a later visit records fresh values.

In `SettingsTest`, the existing test now moves the seek bar a second time, to 6, before stopping. It should still get back vibrate mode and a music volume of 2, where it used to assert 0; that 2 is probably the starting volume set earlier in the test. A new test opens the screen in vibrate mode with volume 2 and stops it without touching anything. It checks that both values are left as they were.